The challenge ranking list currently shows Picasso's colored debug markers on user avatars, and each time the ranking screen opens a fresh image loader is built, each with its own cache and threads. Rows without a photo can also show a recycled avatar from another user. Avatars should load without debug markers, share one loader across screens, and show the default avatar when a user has no photo.

In the constructor, when the custom OkHttp client is set up, RankingChallengeAdapter builds a new Picasso per adapter instance with indicatorsEnabled(true), holding the passed context. Every new ranking screen therefore creates another loader with its own memory cache and executor, and may keep an Activity alive through that context. I keep a single static instance, tlsPicasso, built lazily on first use from context.getApplicationContext() with indicators turned off, and assign it to this.picasso. Picasso.setSingletonInstance is the other option, but that would change the global instance other code may rely on and throws if one is already set, so a field local to this adapter is less risky. The downloader from the first adapter stays in use after that, which should be fine if the client is configured the same way each time.

In onBindViewHolder, the branch that skips loading left recycled ImageViews showing an earlier user's photo and possibly a pending request. The new else branch cancels the request on holder.ivPhoto and sets R.drawable.avatar. A test should scroll a list that mixes users with and without photos and check that the photo-less rows show the default avatar.